The chat-order pager adapter holds on to the last fragment it created for each page, even though nothing needs those references. FragmentStateAdapter owns fragment lifecycles, so the adapter should just hand out fresh fragments without remembering them. The other pager adapters need the same cleanup.

ChatOrderPagerAdapter's createFragment builds a UserChatOrderFragment with 4 for position 0 and with 3 for any other position. It stores each one in the firstFragment or secondFragment field before returning it. FragmentStateAdapter may call createFragment again after a fragment is destroyed or state is restored, so these fields only ever point at the newest instance. That may be a stale or detached fragment that the adapter keeps alive with no need. Anyone reading the fields later could act on a fragment the pager no longer shows. The adapter's methods read the fields only to return the fragment just stored in them, but whether any code outside ChatOrderPagerAdapter touches them still needs a check.

The fix is to drop both fields and return the new fragment directly. I'm not caching or reusing instances, because FragmentStateAdapter expects a new fragment on each call. ReportPagerAdapter, UseBasketPagerAdapter and ProductTabPagerAdapter follow the same pattern and get the same treatment. In ProductTabPagerAdapter the BaseMvpFragment import was only used by a field, so it goes too. A test should check that createFragment(0) and createFragment(1) each return a new fragment built with the right argument, 4 or 3.